The room avatar module view no longer builds. It calls members that nothing provides any more: short, unclear names on the Rx types (`j`, `d`, `a`, `w`, `b`, `f`), old view model names such as `getRandomSnoreUserId`, `setAvatarPosList` and the `isTemplateFourRoom` property, LiveData fields like `standUsersEvent`, a `MenuFadeAnim` import, and `resetRtcState`. The file needs to compile against the current RxJava, view model, event and animation APIs while keeping its behaviour the same. That means the snore and refresh timers, the IM event handling, the voice wave and gift presentation, and the first-time screen guide.

The file subscribes to things in four places. Two are timers: a snore tick that repeats every 3 seconds and a room-info refresh every 60 seconds, whose first delay is 0 when `fromStart` is set. The other two are a one-shot guide timer and a set of RxBus subscriptions, both added to `compositeDisposable`. Each chain is built from calls like `j.d(...)`, `.a(...)`, `.w()`, `.f {}`, `.j {}` and `compositeDisposable.b(...)`, which are not RxJava 2 API names. The same is true of `.a(fragmentOwner, ...)` on the view model's observable values. Whatever these names once meant, they do not resolve now, so the module does not compile.

From what the chains do, I read them as `Flowable.interval` on `Schedulers.io()`, then `observeOn(AndroidSchedulers.mainThread())`, then `onBackpressureLatest()`, then `doOnNext` for the timestamp and `subscribe` for the work. The one-shot guide chain reads as `Completable.timer(...).subscribeOn(io).observeOn(main)`. I keep each operator in the same position so that timing and threading do not move. The `return@j` label inside the snore lambda has to become `return@subscribe`, so that an empty user id still skips only that tick. I also keep the `cancelSnoreTimer()` and `cancelRefreshTimer()` calls before each new subscription, because `onResume` and `bindAnchor` can both start the timers.

The view model side needs its own mapping. `isTemplateFourRoom` is now a function, and each use needs parentheses. The snore pick becomes `pickRandomOfflineUserIds`, the refresh call becomes `observeAvatarUsers`, and the gift and avatar builders become `buildGiftPileJson`, `userAvatarJson` and `anchorAvatarJson`. The position setter becomes `updateRtcAvatars`, and the two loads in `bindAnchor` become `loadRandomGiftList` and `loadGiftAvatarJson`. The anchor id is read through the `anchorUserId` property. The observed values become `avatarJsonLive`, `rtcAvatarJsonLive`, `avatarPosInfoLive` and `giftAvatarJsonLive`. `IMEventRoomSay` is read through `getMsgType()`, `getUserId()`, `getContent()` and `getPicture()`. I only rename calls and keep the arguments and the surrounding conditions as they are. I still need to check each new member against the view model to confirm it does what the old name did, especially the pairing of the two loads.

`VoiceSettings.getBoolean` now needs an explicit default. I pass `false`, so a user who has never seen the screen guide still gets the `AvatarTapPrompt` after one second. The menu fade helper is now `VisibilityToggler` from the `animation` package. The `menuFadeAnim` field keeps its name, and `ensureVisible()` still needs a look on the new class. For the voice wave hide, I call the `setVisible(false, true)` extension on a typed `findViewById<View>`. The extension lives in `lib_common.misc`, and whether this file imports it still needs checking. The loadResource target needs the `SimpleDraweeView` type parameter for inference.

The hardest part is `resetRtcState`, which no longer exists. When an RTC action of type 2 concerns the current user, I reach the RTC module through `getModule(RoomRTCModuleView::class)` and call `updateRTCStatus(2)` on its view model. This probably matches what the old reset did to the RTC state, since the RTC view model now tracks role and mute itself, but I want to confirm that status 2 is the intended value. The cast assumes the RTC module is registered whenever this one is. Other users still restart the refresh timer with a zero first delay, as before.

The first thing to check is simply that the file compiles. Beyond that, tests should confirm that the snore timer runs only in template-four rooms and fires every 3 s. A null or empty id must skip a tick without calling `onRandomSnore`. A second start must leave exactly one subscription. For the refresh timer, `fromStart` must fire at once, and a resume must wait out the rest of the 60 s based on `lastRefreshMillis`. The guide must show when the setting is unset. A type-2 action for the current user must reach `updateRTCStatus(2)`.